The hand-tap animation in GameActivity stores its rotation angle and pivot fractions in locals named f, x and y, which tell a reader nothing about what they are. Give them descriptive names so the animation setup reads clearly, without changing how it behaves.

Right now the hand animation builds two RotateAnimation objects, handDown and handUp, from three locals: f set to -20, x set to .5f and y set to .98f. From the constructor arguments, f is the rotation angle in degrees and x and y are pivot fractions relative to the view itself. The single-letter names make it easy to read x and y as screen coordinates, especially since the line just above sets mHand's pivotY from getY().

I'm renaming them to angle, pivotX and pivotY and updating both constructors to match. The values and argument order stay the same, so handDown still rotates from 0 to -20 and handUp from -20 back to 0, with the 500 ms durations and offset unchanged. Nothing else refers to these locals, so no other code needs to change. Since behavior is the same, checking that the animation still runs is enough; no new test is needed.